The user-info class exposes its parsing method under a misspelled name, praseToBaseInfo, and every login, registration, account-binding and test path calls that typo. The name makes the method hard to find when searching for "parse", looks careless in a public class, and invites new callers to copy the mistake. Rename it so it reads as it should. Every existing caller, including the account dialog, the login and registration dialogs and the tests, must keep working with behaviour unchanged: same reset, parse and password order.

In the account dialog, each success path runs the same sequence: cleanUserInfo, then praseToBaseInfo(json), then setUserPwd. In three branches the password is the entered one. In another it is the fixed "123456" together with setUserType(1). The method itself, in Brasaria_UserInfo, reads the "userInfo" object from the response and returns early if the response or that object is null. Nothing is wrong with what it does. Only the name is a typo, and that is the whole need here.

I am doing a plain rename rather than adding a correctly spelled method that delegates to the old one. A delegating wrapper would leave two names for one operation and keep the typo around. Every caller I know of is in this project: this dialog's four call sites, the Brasaria_Login and Brasaria_Regist dialogs, the two sites in Login_ex, FriendsTest and AccountTest. So renaming them all together is straightforward. Before I finish I should still search the project for any other reference to praseToBaseInfo, including reflection or string lookups, because a missed caller would break the build or fail at runtime. I also leave the surrounding order of calls exactly as it is, since other code depends on that order, and the MD5 login-flag handling after it stays unchanged.

There is no new behaviour to test. What matters is that the project compiles and that the existing tests still pass through the renamed method. FriendsTest.switchTo and the AccountTest helper already build users through it. A test could also pin that a null response or one without "userInfo" still leaves the object untouched.